On the main shelf view, GE port alarms (planned vendor type 458768) for the network card slots always light the LEDs on the standard network card graphic, even when the slot currently shows the BCM56500 variant. That variant's ports never show alarm state. Also, when the shelf is reset, a BCM56500 card can stay visible over the blank placeholder, and the LED flashing thread keeps running after the panel stops. Alarms should reach whichever card is displayed, resets should clear every variant, and stopping should end the flashing.

In the alarm update code for network card slots 0 and 1, the first branch tests only `alarm.getPlannedVenderType()==458768` and sends the alarm to `netWorkCard[i]`. The following `else if` has the same condition and is meant to route the alarm to the BCM56500 card. It can never run, because the first branch always catches that vendor type. Both card variants have GE ports with this vendor type, so the vendor type alone cannot tell them apart. The card currently displayed can. I will add `!netWorkCardBCM56500[i].isVisible()` to the first condition, so the BCM56500 branch receives the alarm when that card is shown. I prefer checking visibility over adding a new "installed variant" field, because visibility already records which card the slot displays.

That only works if visibility is kept accurate. In the reset loop that hides `ncCard[i]` and shows `blankNCCard[i]`, the BCM56500 card is not hidden. A BCM56500 card could therefore stay visible over the blank placeholder, and it would keep taking GE alarms after a reset. I will hide `netWorkCardBCM56500[i]` in that loop as well. The loop runs up to `ncCard.length`, so this assumes the BCM56500 array is at least as long. That is probably true, but I should confirm it.

Separately, both stop paths remove the observer listener but leave the `falshLed` thread running. I will interrupt it in both and set it to null. I still need to check that its run loop exits when interrupted rather than swallowing the interruption. A test should cover three cases. First, a 458768 alarm reaches the BCM56500 card when that card is visible, and the standard card otherwise. Second, a reset leaves neither variant visible. Third, the flashing thread is no longer alive after stop.